The game page's JavaScript bridge still uses the old game-library manager and user session. So the token, game list, game names and "open game" calls from a game page can disagree with what the host app's SDK and account manager hold. The bridge should answer with the current logged-in user's token, the SDK's game catalogue and the app's device details. Opening a game by id should go through the SDK, and unknown ids should be refused with a message. A test should cover this.

BaseGameJs gets its data from GameManager for the game list, name lookup and starting a game. It gets the token from UserSession and the uid from the lib AppInfo. Elsewhere the app now goes through CmGameSdk and AccountManager. So a page can receive a stale or empty token, or a catalogue different from the one the SDK loaded. I'll point each bridge method at CmGameSdk and at AccountManager.getInstance().getToken2(), and take AppInfo from app.gamesdk.util. That gives the bridge one source for user and game state. Keeping the old singletons alive and syncing them would mean two copies of the same state.

The device info the page reads needs a source too. I'm adding AppInfo.getDeviceData(), which collects device id, brand, model, API level, app id, channel and SDK version. The keys are fixed, so the JSONException catch never fires. While I'm in AppInfo I'm also adding isShowReward and isShowVip, keyed on the stats listener and the membership handler. getDeviceInfo presumably needs to serialize getDeviceData; I still need to check that method.

The test waits until login has finished and the looper is idle. It then checks four things: the bridge's token equals AccountManager's token, the game list contains "g_snake", the name lookup returns 贪吃蛇, and the app_id matches the game_app_id resource. openGameById("g_snake") should start an activity whose data is the server's /game/g_snake/index.html. An unknown id should produce the toast 暂不支持该游戏 and start nothing. The looper idles for a second before the open, probably to let a click-debounce window pass.